Every automatic setup step accepts a general step configuration in its execution info message method and casts it to the empty configuration, so a wrong configuration fails only at runtime with a ClassCastException. The method should take the empty configuration type directly, so the compiler catches mismatches.

Right now AddonsMigrationStep overrides getExecutionInfoMessage with a StepConfiguration parameter and casts it to EmptyStepConfig before calling getStepInfoMessage. A comment even warns that the cast throws if any other configuration arrives. The same cast pattern appears in the other automatic steps, including UserFieldSettingsMigrationStep, SqlSelectMigrationStep, WorkflowMigrationStep and the auto-text migrations. An auto step never has its own configuration, so the cast only adds runtime risk. I'd rather type the parameter as EmptyStepConfig than put an instanceof check in front of the cast, which would still fail only at runtime.

For @Override to keep compiling, the base AutoSetupStep, or the SetupStep API it extends, probably has to declare this method with EmptyStepConfig as its parameter type. That still needs a check. Once the parameter is typed, the cast and its warning comment go away, and the StepConfiguration import becomes unused and has to be removed. Every auto step must be updated together, including the files not covered here. A test should check that calling the method with an EmptyStepConfig still returns the same info message as before.